remove1 is supposed to turn accented Spanish and other Latin letters (á, è, ñ, ç and so on) into their plain ASCII forms, but today nearly every accented input passes through untouched. The source characters it looks for have become unreadable placeholder characters. Accented text should come out as clean ASCII.

In remove1, the `original` string is meant to line up character for character with `ascii` ("aaaeeeiiiooouuunAAAEEEIIIOOOUUUNcC"). Right now every entry except a single plain `u` is the replacement character \ufffd, so the list of letters to replace is effectively lost. Real accented input never matches any of them. The method probably walks `original` by index and substitutes the matching `ascii` character, which makes this fatal.

I'm rewriting `original` using \u escapes: á à ä, é è ë, í ì ï, ó ò ö, ú ù, u, ñ, then the uppercase set ending in Ü and Ñ, then ç and Ç. That gives 34 characters, matching `ascii` slot for slot. Escapes keep the source independent of the file's encoding, which is probably how the letters got corrupted in the first place. Typing the literal glyphs again would risk the same damage. A test should check each position, for example that "áÉíÓúñÑçÇ" maps to "aEiOunNcC", and that plain ASCII text comes back unchanged.